On the sign-in check screen, deleting the clock-in photo (after confirming the dialog) is supposed to put the original "take photo" placeholder back into the photo slot. Instead it loads an image by a hard-coded numeric resource id. That id can change whenever resources are rebuilt, so the slot may then show the wrong image or nothing. The same placeholder the screen starts with should come back reliably.

Right now, when the user confirms deleting the photo, `confirm()` deletes the file at `mFilePath` and nulls that field. It then calls `mImageLoader.displayImage("drawable://2131166462", imvPhoto, options)`. That literal is a generated resource id frozen into a string, and it is probably meant to point at the camera placeholder. Generated ids aren't stable between builds, so this can silently resolve to some other drawable or fail. Routing a local placeholder through the image loader is also an odd detour, and the `options` may apply their own loading or failure images on top.

The layout already gives `imvPhoto` its placeholder. So in `initView`, right after finding the view, I'll capture `imvPhoto.getDrawable()` into a new field. On delete I'll restore it with `setImageDrawable`. This also avoids hard-coding the drawable's name, so the placeholder is defined in one place: the layout. If the layout sets no `src`, `getDrawable()` returns null and the slot would be cleared. I still need to check the layout to confirm the placeholder is set as `src` and not as a background. I also need to confirm that nothing modifies `imvPhoto`'s drawable before `initView` runs.

A test should take a photo, delete it, and then check that `imvPhoto` shows the same drawable it had at startup.